Asking selectByAttributeForNoSubAttribute for a position past the number of values in each matching sub-entry should return an empty map. It should not return values from later entries, because callers expect the position to count within each entry separately.

For the "g1" test file, selectByAttributeForNoSubAttribute at position 2 returns "a" and "b" under keys "0" and "1". That is correct. The suspect case is a position that no entry reaches. If the position counter in SelectorByAttributeForNoSubAttribute is not reset when a new matching sub-entry starts, it probably keeps counting across entries. Position 3 would then land on a value inside the next entry and give a non-empty result. I still need to read the loop to confirm exactly where the count lives.

The fix I have in mind resets the count at the start of each sub-entry. It should not instead reject positions above some global bound, because the number of values differs from one entry to the next. Keys "0" and "1" and the position-2 result must stay the same. The test should pin down that position 3 returns an empty map, and the existing position-2 assertion should keep passing next to it.